Right-clicking the toolbar does not reliably bring up its context menu. It should open over empty toolbar space and over the buttons themselves, and it should know which toolbar item was clicked. That way, entries such as removing that item or the separator after it act on the right thing. The new Toolbar page of the configuration window also needs a way to tell the toolbar that its item list was edited, so the buttons appear in the new order as soon as the user applies.

Right now the toolbar sets rollover and stores its owner, setting and main-toolbar flag in the constructor, but it never registers a mouse listener. Nothing on it opens a popup. `ToolbarPopupMenu` expects the toolbar to name the item under the event, and the remove-item and remove-separator entries depend on that. I plan one shared `MouseAdapter` as a field. I route both press and release through the same check on `isPopupTrigger`, because platforms disagree about which of the two is the trigger. I create the `ToolbarPopupMenu` lazily on first use, then hand the event to `preparePopup`, which fills the menu and shows it at the event's component.

Listening only on the toolbar is not enough, because the buttons receive their own mouse events. So I override `rebuild()`: after the base class builds the components, I walk every component and its children and attach the adapter to each. I remove it before adding it so that a component kept across rebuilds never ends up with two copies of the listener. To identify the item, `BaseToolbar` puts the `ToolbarItem` on each built `JComponent` as a client property. My item lookup converts the point into toolbar coordinates, takes `getComponentAt`, climbs until it reaches a direct child of the toolbar, and reads the property. Over empty space `getComponentAt` gives the toolbar itself. The climb then runs up past it to null, so the lookup returns null, which the menu treats as no item. I do not scan button bounds myself, because the client property is simpler and survives reordering.

The config page calls `clearItems`, refills the list and then needs a refresh. I expose that as a small method that rebuilds, which also reinstalls the popup listeners. Tests should pin down several things. A popup trigger over a button should resolve to that button's item, and one over empty space should give null. After two rebuilds, each component should carry exactly one opener. Applying the config page should reorder the buttons.